The formula-building calls in the mapper and expression builders are unreadable because the Formulas DSL exposes single-letter methods (a, d, e, i, g, b). The same letter means different things depending on the receiver, so it is hard to tell what an axiom states. The methods should have descriptive names: withTriggers, symbol, applyTo, lessOrEqual, lessThan, implies, equalTo, notEqualTo and constant. Every builder should produce exactly the same triggered formulas as before.

Today FifthMapperLevel1.build chains calls like Formulas.MODULE$.a(...).a(...).i(i).e(...).d(...). `a` is heavily overloaded. On Formulas with a function it yields a symbol. On that symbol it applies the symbol to an argument array. On Formulas with a formula and an Expression array it attaches triggers. `e` also does double duty: between formulas it is implication, but in BaseMapperLevel3 and SumExprBuilder, with `this.owner.arg.e(i)`, it compares two terms as not-equal. The comments in each builder exist only to explain what the letters mean, which is the real problem. I am renaming the DSL at the source so each meaning gets its own name. I am not wrapping it in helpers, because a wrapper would leave the ambiguous letters in place. In this file the result reads as withTriggers(length(arg).lessOrEqual(i).implies(d(select(arg, i).equalTo(defaultValue))), [select(arg, i)]).

Formulas.MODULE$.d is applied around the equality, and its meaning is unclear, so I am leaving that name alone rather than guess. All callers have to move together: SixthMapperLevel1, AltMapperLevel2, FourthMapperLevel2, BaseMapperLevel3, SumExprBuilder, and probably other builders too. Getting each overload right is the main risk, because mapping `e` to implies where it meant notEqualTo would quietly change an axiom. A test should build each formula and check its structure, including the comparison direction, the operator, and the trigger terms, against the expected shape.